The dialogs and activities look up their resources through a hand-written holder, at.software.app.res.R, and its nested classes such as StyleRes, LayoutRes, IdRes, ImageIds, AnimRes and DrawableRes. This holder sits beside the real generated resource class. It duplicates it, drifts out of step, and points string lookups at an oddly named ImageIds group. The progress preview dialog, like its sibling dialogs, should read its theme, layout, view ids and strings straight from the application's own generated R class. Then resource references are checked by the build and there is only one source of truth.

Right now ProgressPreviewDialog imports four nested classes from at.software.app.res.R: StyleRes, LayoutRes, IdRes and ImageIds. It passes StyleRes.dialogTheme to the Dialog constructor and inflates LayoutRes.progressPreviewDialog. It finds the flipper, the two buttons, the preview image, the title, the progress bar and the percent text through IdRes constants. It formats the title and the loading label from ImageIds.previewTitle and ImageIds.loading, and those are strings despite the group's name. Every one of these is an indirection over the real resources, and the indirection is why the holder and the actual resources can disagree.

The fix is to import at.software.vn.funnyphoto.R and use its standard inner classes directly. This is the same move TextEditDialog, EffectDialog and CropActivity are making. I could keep the holder and make its fields alias the generated ones. That would preserve the odd groupings, and it would leave a second file to maintain for every new id. Using the generated class directly removes that file's role entirely. Once no caller references it, it can probably go, but that needs a check across the project.

Most of the mapping is mechanical: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and the ImageIds string entries become R.string. The one naming difference is the theme. The holder's camel-case dialogTheme corresponds to R.style.dialog_theme, and the other dialogs use the same resource. I need to confirm that the generated class really exposes progressPreviewDialog, previewTitle and loading under those exact names. Layout file names with capitals are unusual, so the layout name in particular deserves a look. Any mismatch shows up as a compile error rather than a runtime surprise, which is the point of the change.

Behaviour should stay the same. The progress bar and percent text are still looked up inside the preview click handler, before the task runs, because onProgressUpdate writes to them. The ad popup still fires at exactly 30. The loading label is still the string plus a space, the value and a percent sign. Only the source of each integer constant changes.

For verification, the build compiling is the main check. Beyond that, a quick run should show the dialog opening with the dialog theme and the title formatted with the item number. Pressing preview should flip to the progress page, and the percent text should update with the localized loading label.